On the images tab, tapping the delete button with statuses selected does nothing today: the handler is empty, so the files stay and the selection bar stays open. Deleting should remove the selected status files, drop them from the grid, and show one message telling the user whether the whole batch succeeded.

The delete click listener in RecentFragment has an empty onClick, so selections made through the checkboxes or selectAllBox go nowhere. I'll follow the shape the save path already uses. I walk selectedItems and check that each path still resolves to an existing DocumentFile. I call FileUtil.deleteFile and collect only the items where both hold. Any miss clears an isDone flag, so the user gets one save_error or save_success toast for the batch, not one per file. Afterwards I clear selectedItems, unmark the collected items and remove them from mediaItems. Items that failed stay in the grid.

Then I notify the adapter, hide actionLayout and uncheck selectAllBox. The removal step matters because RecentStatusesFragment's delete handler currently calls allItems.contains(Boolean.FALSE) instead of removing, so that file needs the same remove fix. The test should delete one selected image, assert the file is gone from StatusProvider.root, the grid count drops to one with "old.jpg" remaining, and actionLayout is hidden.